The group-code reader hooks on block parameter and action classes are named readStringProperty, readIntProperty, readDoubleProperty and readShortProperty. The classification accessor is named getSeverity, though it returns a Category. Both are inconsistent with the API these classes override. BlockPointParameter and its siblings should use the consistent names so overrides line up and callers stop seeing mismatched terminology.

BlockPointParameter overrides readStringProperty and readDoubleProperty. When the context matches the subclass "AcDbBlockPointParameter", each one handles its own group codes in a switch, for example 100 for the subclass marker and 1011 for the position X value. Otherwise it delegates to the same-named super method. It also overrides getSeverity, which returns Category.Venial.

The method naming is moving to readString/readDouble/readInt/readShort, and getSeverity becomes getCategory. These are @Override methods, so a rename in the base type breaks every subclass that keeps the old names. Each super delegation has to follow too. I am probably renaming across the whole hierarchy in one go: BlockFlipParameter, BlockMoveAction, BlockPolarParameter and, presumably, the base classes, the dispatching parser and anything else that calls these methods. I still need to check the remaining subclasses and callers for leftovers.

Behaviour must not change. Only the names change, including the super calls and the Venial category. A parsing test should confirm that a BlockPointParameter still reads its subclass codes, that unknown codes still fall through, and that getCategory reports Venial.